The sports screen only shows the day's board of fixtures. It has no way to see which sports programmes are airing right now on the channels of the active playlist. The list for this already has a place in the list dialog's content, as kind 0, but nothing builds it, so it never shows any rows. I want a "sports now" list above the board. It should have one row per sports programme on air, titled by the programme, and a click should open the programme's first channel. That makes catching a live game one press away. Non-sports programmes, such as the news, must not appear.

Today SportsScreen keeps three remembered states: the chosen day, the board and the game whose details are open. It loads the board through GuideRepository.loadGuide whenever the day changes. It then hands everything to DatabaseHelpers.sportsDayScreen and, when a game is held, to gameDetailsDialog. Nothing asks what is airing now. ReportDialogContent's case 0 is documented as the sports screen's list, but no caller ever builds it. That is why ListContentBuilder's kind 0 adds no rows.

The data already exists in ProgramWindowLoader, which yields a SportsNow for a repository and a playlist id. I'll add a remembered SportsNow state, filled once in a LaunchedEffect(Unit), because the list does not depend on the day. The playlist id comes from the first emission of the settings flow's activePlaylistId, with -1 when there is none. In that case the loader probably finds no channels and returns an empty list, which I should confirm. The settings field is nullable on the repository and I assert it with !!. That holds as long as the screen only runs with settings wired in, which still needs a check in AppServices. While the value is null nothing is drawn, so the board still appears at once.

For drawing, I'd rather reuse ReportDialogContent case 0 than write a fresh list. Its kind-0 constructor already takes the SportsNow, services, the navigator and two states. It needs a few throwaway states, an empty button list and a focus requester. On the builder side, ListContentBuilder has to keep sportsNow and navigator, and null them in the kind-2 constructor. Its invoke gains the kind-0 branch: one row per onNow game, keyed by the programme id and tagged "sports_now". Each row is a TextButton titled by the programme that opens channels.get(0) through ChannelOpener. That row assumes every game carries at least one channel, which the loader should guarantee and I should confirm. The states are created with a small local helper that calls remember, so the call order stays stable across recompositions.

The test should run against a fixture where Sky Sports 1 carries "Premier League: Arsenal v Chelsea" alongside an "Evening News" programme. It waits until the sports title appears, because the load is asynchronous. Then it checks that the title is present and the news is absent. The existing board checks stay before it and the long-press check after it, which shows that the new list does not disturb them.